The click callback on the view builder's listener interface is named onClick2, which is unclear and reads like a leftover. Every screen that handles a tap has to override this odd name, which is confusing next to Android's own onClick. The callback should simply be called onClick everywhere, with tap behaviour unchanged on every screen, including the block, block-plus, value and grid buttons here.

Right now ViewBuilders.Builder.ClickListener declares a single method, onClick2(). The Builder wires an Android View.OnClickListener whose onClick(View v) forwards to clickListener.onClick2() when a listener is set. Every anonymous listener across the app overrides onClick2(). In this factory that includes the block tool, the block-plus cycler, the grid cells (which return early for index < 7) and the value buttons bound via bindValueButton. The name is unclear, and renaming it to onClick() makes the intent obvious. Overloading is not a concern, because the interface method takes no arguments while View.OnClickListener's takes a View. The two signatures stay distinct.

This is a pure rename, so it has to land everywhere at once: the interface declaration, the forwarding call inside Builder, and every implementer. That covers this file, WebPopupFactory, HintFactory, SettingFactory, the pager, grid and stage bar factories, SoundManager, AdPool and others. Any implementer that still overrides onClick2 with @Override will fail to compile, which helpfully catches stragglers. I won't add a deprecated alias, since keeping both names would leave the ambiguity in place. The method bodies stay exactly as they are. A test should check that tapping a builder-wrapped view still calls the listener's onClick, and that grid cells in the first row still ignore taps.